The chart-building code in Praj_Overview casts values to float when creating pie and bar chart entries, even though the data is probably already float. These redundant casts add noise and trigger IDE/lint warnings. The chart-building code should read cleanly, with charts rendering exactly as before.

When the overview fills its charts, it loops over xData to build Entry objects and over yData to build BarEntry objects. Each value is cast with (float) before being passed to the constructor, which takes a float value and an int index. If xData and yData are declared as float arrays, which is probably the case, the cast does nothing and only clutters the code. Before dropping the casts I need to confirm those declarations. If either array is actually double or another wider type, removing the cast would break compilation or call a different overload.

I am keeping this to the two value casts. The branch that adds a BarEntry for a zero value still uses the (float) 0 literal, and I leave it alone because it is not part of this cleanup. Nothing else needs to change and behaviour is identical. The check that matters is that the project compiles, and that the pie and bar charts still show the same values and indices.